In the feature list, an item without package info or rating can have its rating label stay hidden. This happens when its row reuses a view from an item whose rating was "0.0". Such items should always show the default "4.5" rating, wherever they scroll.

In FeatureAdapter's binding, textView15 gets GONE when the package rating equals "0.0" (ignoring case). The other branch, taken when getInFoPackage() or its getRating() is null, only sets the text to "4.5" and never touches visibility. RecyclerView reuses holders, so a holder hidden by an earlier "0.0" item keeps GONE, and the default rating never appears. The existing comment even records this, saying visibility "stays as the recycled holder had it".

The fix is to set textView15 to VISIBLE in that fallback branch, next to the "4.5" text, and to update the comment to say the default is shown. The non-"0.0" rating branch is partly hidden here. I probably want to confirm it also sets VISIBLE, or the same leak affects real ratings. A test should bind a "0.0" item and then a null-package item to the same holder, and check the label is visible with "4.5".